The conversation screen lets a guest leave a review after the stay, but once the review goes through nothing confirms it was received. After a successful review, the screen should show a short thank-you message so the guest knows it worked and does not send it again.

Today the conversation screen only lists the inquiry's messages, offers a reply field with a send button, and names the property. There is no review path and no string for acknowledging one. The reworked screen adds a review dialog with stars, and the code that sends the review, app.inquiry.RefreshFlow, needs a thank-you text to show when sending succeeds. That text is string:review_thanks. ErrorStrings already keeps this kind of lazy resource: each entry is a StringHolder.of around a provider index, with a comment naming the key. So I add one more entry there, uploadSuccess, on StringResourceProvider(1), and note in its comment which flow uses it. I could give it its own small holder class, as I do for the card's status and label strings, but it sits fine next to the other one-off messages here.

Because the entry is lazy, the resource resolves only when the message is first needed. RefreshFlow probably shows it only on success, with a failure going through the error path instead. The other files that change at the same time supply the review button's label and the poll that reads the thread again after a review. A test should pin down that a successful review shows the review_thanks text, and that a failed review does not show it.